When the phone pauses the game, for example around a call, and later resumes it, the MIDlet's pause only sets a flag that startApp never clears. The game stays frozen after the call: keys are ignored and the music stays off. Resuming the app should bring the menu back to life, with the music playing and keys working again.

Today pauseApp only sets canvas.paused, and startApp calls setCurrent(canvas) every time. Nothing on that path clears the flag or restarts sound, so a pause and resume from the host leaves the canvas stuck. The existing test hides that. It calls hideNotify and showNotify on the canvas directly, which is not what a phone does, so it passes while the real lifecycle is broken. I route pause through canvas.hideNotify() so that the music stops and autoPlay is cleared along with the flag. In startApp I call canvas.showNotify(). I only call setCurrent when the canvas is not already current, because the host hides a canvas that is made current again, and that would pause it again.

The test should drive the real host. It gets the MIDletAccess through MIDletBridge and calls pauseApp and then startApp. It waits briefly, because the host runs queued display work. Then it checks that paused is cleared, that a player exists again, and that DOWN moves inputCount to (row + 1) % itemCount. Keying on inputCount rather than screenState shows that key input works again after resume.